The vivo rewarded-video preloader keeps sending new ad requests while an earlier request is still in flight. As long as no ad has finished loading, every timer tick creates a fresh VivoVideoAd and calls load, which replaces the previous object and piles up overlapping requests. This likely triggers the SDK's "requests too frequent" and request-limit callbacks and wastes the earlier load. There should be at most one request outstanding at a time. A new request should go out only after the previous one has succeeded or ended in some failure.

Right now the periodic task checks only videoADIsOk. That flag becomes true in onAdLoad, and onAdFailed sets it false. The comment above requestVideoAd already admits the problem: while no ad is loaded, every tick sends a new request and overwrites mVivoVideoAd. So if a load takes longer than the timer period, the ticks stack up. Each tick builds a new VivoVideoAd with the same listener and drops the one still loading. Callbacks from the dropped objects still reach the shared mVideoAdListener and can flip the state in confusing ways.

My plan is a second boolean, videoADIsLoading. It becomes true right before mVivoVideoAd.loadAd() in requestVideoAd, and the timer skips any tick where the ad is loaded or still loading. I considered having the timer check whether mVivoVideoAd is null, but that reference is never cleared after use, so it can't tell "in flight" from "stale". A separate flag is the clearer way to track the loading state.

The hard part is clearing the flag on every terminal callback. If any path forgets, the preloader stalls for good. The flag has to clear on onAdLoad and onAdFailed, and also on onFrequency, onRequestLimit and onNetError. I'm assuming those last three end a request, and I should check that against the SDK. There may also be listener callbacks here that I haven't looked at closely, and those need review. If a load never calls back at all, the flag stays set. A timeout may be worth adding later. A test should confirm that a second tick during a pending load sends no request. It should also confirm that each terminal callback lets the next tick request again.